In the download-completion handler of the broadcast receiver, some local variable names don't describe what they hold. The column index for the download status is called as if it were an ID index, and the cache copy of a finished video is just `f2`. That makes the status checks and file copy harder to read and easy to misread. Please rename these so the code says what it means, with no change in behaviour.

In the receiver, when a download finishes, I query DownloadManager for the received ID and take the index of COLUMN_STATUS into a variable named `idInd`. That name suggests it holds the ID column's index, yet every use reads the status. It is compared against STATUS_SUCCESSFUL in one branch and STATUS_FAILED in the other, and it is logged. Further down, the file the download is copied into under the context's cache directory, named after the video, is called `f2`, which says nothing about its role. I'm renaming them to `statusIndex` and `cacheFile`.

This is a pure rename. The query, the moveToFirst check, the success and failure branches, and the copy via FileUtils.copyFile all stay the same. So does the IOException path that deletes the video record. I'm leaving the stray `cur.getColumnIndex(DownloadManager.COLUMN_REASON)` call whose result is discarded as it is, since changing it would go beyond naming. Inlining the status read into a single local would also tidy the repeated `cur.getInt` calls, but I'm keeping those calls as they are so the change stays mechanical.

The same kind of cleanup runs through other classes. In TopicHolder, the topic TextView `t1` becomes `txtTopic`, and the `geodata` JSON array, which actually holds "results", becomes `results`. I need to make sure every reference to each renamed local is updated so the code still compiles. No new test is really needed. The existing behaviour on successful and failed downloads should simply stay the same.